The duration-to-plural helper spells out every result with named arguments over several lines, so the thresholds and rounding rules are hard to scan. It should read compactly, with each case on roughly one line. The returned plural resource and count must stay exactly the same for every input.

Today `pluralForDuration` maps seconds to a `PluralValue`, and every branch builds it with `pluralRes =` and `plural =` spread over several lines:
- 0 gives `x_s` with 0.
- Anything under 120 gives `x_min` with 1.
- Under 3600 gives `x_min` with `durationSeconds / 60`.
- Under 171900 gives `x_hours` with `(durationSeconds + 900) / 3600`.
- Otherwise it gives `x_days` with `(durationSeconds + 21600) / 86400`.

The logic is fine, but the layout buries it. I want to pass both values positionally so each branch fits on a line next to its condition, and keep the explanatory comments where they are.

The real risk is argument order. Both values are probably `Int`, so a swapped resource id and count would still compile and fail only at runtime. I need to confirm that `PluralValue`'s constructor takes the resource first and the count second, with no defaulted parameter between them. For the hours and days branches I only move the arithmetic onto the constructor line; the closing parenthesis stays on its own line, which is purely cosmetic. A test should pin the boundaries 0, 119, 120, 3599, 3600, 171899 and 171900, checking both the chosen resource and the count, so any reordering shows up immediately.